On the memorial home screen, the scrolling banner stops updating for good once the user leaves the screen and comes back. Candles lit elsewhere while the screen was hidden never appear after returning. The banner's periodic refresh should pause while the screen is in the background and start again, with an immediate refresh, each time the screen is shown.

Right now the Timer that drives the banner refresh is created and scheduled once, at the end of initPush. It runs immediately and then every 3000 ms. Its TimerTask only sends a message to handler, because run executes on the Timer's own thread, and the request is made from the handler. onPause cancels that timer. A cancelled java.util.Timer accepts no new tasks, and initPush probably runs only once during setup, so after the first pause nothing restarts polling. The comment in onPause even notes that initPush is the only place that creates one.

I'll move the Timer creation and scheduling into onResume, next to pushText.startAutoScroll and the star-list fetch, so each resume gets a fresh Timer whose first run is immediate. Rescheduling on the old Timer isn't possible once it is cancelled, so a new instance is needed each time. onResume also runs on first launch, so initial behaviour probably stays the same with the initPush copy gone. The onPause comment should then say onResume creates the new timer. A test should hide the screen, light a candle while it is hidden, resume, then idle the main looper and check that the new name shows up in the banner.